The new post-publishing and video-editing screens need a handful of small shared helpers that the app's utility class does not offer yet. They need a dp-to-pixel conversion under the name they use, the screen's width and height in pixels, a way to grow a layout rectangle by stacking another beneath it, deleting a temporary file by path, and checking whether a picked media list contains a video. Without these, the new screens cannot be built.

AppUtils currently offers dip2Px, which scales by display density and rounds, along with input-method and package helpers. The incoming screens (the publish confirmation adapter, the preview pager, the video cut screen) probably call helpers by names this class lacks. I will add dp2px as a thin alias for dip2Px rather than rename anything, so existing callers keep working. getWindowWidth and getWindowHeight read widthPixels and heightPixels from the display metrics. That is the app window's area, not necessarily the physical screen including system bars, and that should be fine for sizing tiles.

rectAddV stacks one Rect under another. The destination keeps its left and top, takes the wider of the two widths, and grows in height by the added rect's height plus the padding. Either argument being null makes it a no-op. deleteFile ignores a null path and does not report whether the delete succeeded. hasVideo walks the LocalMedia list and uses PictureMimeType.isVideo on getPictureType. It returns false for a null or empty list. This pulls the picture library's types into this class, which is acceptable since that library is already a dependency. Tests should cover rectAddV when dst is the narrower one, when add is the narrower one, and with null inputs. They should also cover hasVideo with null, picture-only and mixed lists, and check that dp2px matches dip2Px.